The boolean parameter on addList in LoyaltyHistoryListViewModel is named getRemainingPointsToBeShown. It reads like a getter call instead of a flag, which makes callers and the method body confusing. Rename it so the name says plainly that it controls whether remaining points are shown, with no change in behavior.

Right now addList walks over the given collection of LoyaltyTransactionHistory and, for each entry, adds a LoyaltyHistoryViewModel built from the transaction, getContext() and the boolean flag. The doc comment says every item gets the same flag and an empty collection adds nothing. The trouble is only the flag's name: getRemainingPointsToBeShown has a getter prefix, so inside the loop it looks like a method call next to getContext(), when it is a plain parameter. I'm renaming it to showRemainingPoints, which states what it controls.

This is a rename inside one method signature and its single use, so iteration order, append-without-clear and the per-item flag all stay the same. Java callers pass arguments by position, so they need no edits here. The related parameter on the LoyaltyHistoryViewModel constructor probably carries the same awkward name, and I'll check it and rename it too for consistency. No test needs to change. Existing tests that add lists with the flag both true and false should still pass.